The trip planner's camera effect is written against types with unclear names (g_2, LatLng2) and calls like e(...) and d(), so it is hard to read or test without a live map. It should work with the Compose Maps CameraPositionState and the app's own LatLng. Behaviour must stay the same: move to the user and report it, or report where the camera already points.

Today MapCameraEffect takes a LatLng2 and a g_2 controller. For case 1 it calls e(...) with an update built by jb.c_2.M from a converted position at zoom 15, then reports the position. The else branch does the same at zoom 16. Cases 0 and 2 report d().target instead. When position is null, nothing happens in any branch. The names are unclear and bound to a wrapper, which is why the nearby CameraPositionInit and MapFocusCoroutine are moving to CameraPositionState as well. I want all three to share one camera type, so callers can pass the state from rememberCameraPositionState directly. A plain CameraPositionState can also be built in a unit test.

So the parameter becomes CameraPositionState and the position becomes app.location.LatLng. The moves use animate with CameraUpdateFactory.newLatLngZoom and a conversion to the Google LatLng. The reads use position.target. I keep 0 and 2 as separate, identical branches and leave the null guards as they are, so no branch changes meaning. Every call site that passes LatLng2 or g_2 still needs a check. A test should pin down two things. A non-special case, such as 3, zooms to 16 and reports the given coordinates. Case 2 afterwards reports the camera's target, not the new position it was passed.